The settings allowlist seals its collection builders in two different ways. The two sets go through an external helper, and the list is sealed by hand, touching the builder's internals: its read-only flag, its length and a shared empty instance. Every collection should be sealed through the builders' own finishing step, so the class stops depending on internals and on that helper.

The constructor fills two SetBuilder instances and passes each one to BuilderUtils.build to get booleanSettings and protoSettings. The list method fills a ListBuilder and then seals it by hand. It calls listBuilder.f(), whose purpose is unclear, sets isReadOnly to true, and returns the builder itself when length is above zero, or the shared ListBuilder.b otherwise. That duplicates logic the builder should own. If the builder's sealing rules ever change, this code silently drifts from them.

I'll call build() directly on each SetBuilder and on the ListBuilder, and drop the BuilderUtils import. I assume build() marks the builder read-only and returns a shared empty instance when nothing was added, but I still need to check that, especially for the empty case the comment describes. The singleton set in the constructor doesn't use a builder, so it stays as it is. Other callers of BuilderUtils probably need the same treatment. Tests should pin down that each returned collection holds exactly the added settings in insertion order and rejects mutation.